The scan action button's click handler no longer matches the page and gallery model that the capture screen now uses. It still reads the old mode field, page flags and file helpers, and the old keep-files and staleness markers, all of which the reworked page item has dropped. The handler needs to follow the current model: report pages, save edited pages, re-extract after a contour edit, and keep the strip selection. Until it does, the scanner module cannot build, and the capture, edit and series flows cannot be exercised at all.

This listener branches on `activity.mode`. On a captured page it reports to native code when `mDocIsCaptured` or `manuallyCaptured` is set, and it passes `contourEdited` as the edited flag. In a series, when `editingPage` is set, it calls `refresh()` on the current item. If `docUpdated` is also set, it deletes the old image and thumbnail unless `keepFiles` is set, then saves the page at `gallery.positionOf(...)`. After a contour change it sets `contourEdited`, clears `imageUpToDate` and `thumbnailUpToDate`, and extracts with `baseRotation + userRotation`. When the list is swapped it reads the selection through `gallery.selectedItem()`. The reworked `Gallery` and its `Item` have a different vocabulary, so every one of those references has to move.

The new vocabulary is already in use next door. `FilterTouchListener` and `RotateDocumentClickListener` now pass `contour`, `(rotation + userRotation) % 4` and `postprocessingFilters[filterIndex]`. `PhotoTakenCallback` uses `gallery.getPosition(...)`, and `Gallery` itself calls `getImagePath()` on its items. Here I switch to the names the reworked activity and item use: `currentMode`, `checkingUserEdits`, `accepted`, `getThumbPath()` and `getSelectedItem()`. These names should be checked against `CaptureActivity` and `Gallery` before I rely on them. I could keep the old names alive as forwarding accessors on the item. That would leave two vocabularies for the same state across the listeners, and the sibling listeners have already moved, so I rename in place.

Some of this changes meaning as well as names. The item now has a single `accepted` flag in place of both `manuallyCaptured` and `contourEdited`. A contour edit sets `accepted = true`, and that same flag is what native code receives in the edited-flag position. Native code will therefore see "accepted" for a manual capture too, where it used to see only "contour edited". I should check that `NativePageRecognitionResult` treats that argument the way the new meaning needs.

The reworked item has no keep-files marker, so the old image and thumbnail are always deleted before `saveRecognizedPage` writes the page again. The risk is an item whose files are shared or must outlive the edit. The in-memory plus item has no files and probably never reaches this path, but that still needs a look. The staleness flags are also gone, and extraction after a contour edit is what refreshes the page.

The `refresh()` call before the `docUpdated` check is dropped. Whatever it reloaded has to come from the save path or from the extraction result in the new model, so I need to confirm that the thumbnail strip still redraws after an edit. The rest of the flow stays as it is: `switchMode(3)` after an edit, `savePageForPostprocessing` in a series, and the overlay clearing in mode 2. Other callers of the renamed fields probably need the same pass.

A test should pin down five things. First, a captured or accepted page reports to native code with `accepted` in the edited slot, while a page with neither flag does not report. Second, in a series with `checkingUserEdits` and `docUpdated` set, both files are deleted, the page is saved at the item's `getPosition`, and mode 3 follows. Third, with `checkingUserEdits` set but `docUpdated` clear, nothing is deleted and mode 3 still follows. Fourth, a changed contour sets `accepted`, stores the contour, and extracts with `(rotation + userRotation) % 4` and the item's filter, so 3 plus 2 gives 1. Fifth, after the list swap, `selectedIndex` follows the selected item to its new index.